The rebound animation's fallback path is guarded by a bare "11" compared with the OS version. A reader must already know that 11 is the API level where ValueAnimator first appears. The check should state that threshold by name so intent is clear, without changing which devices take the fallback.

In this view, the rebound code checks whether DefaultUtil.getAndroidOSVersion() is below 11. If it is, it starts a worker thread that sends margin values through reboundHandler. That handler was made on the UI thread, so views are never touched off the UI thread. Otherwise it uses ValueAnimator, which only exists from API 11. The literal 11 carries that meaning only through the nearby comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build.

HONEYCOMB is defined as 11, so the strict less-than bound and which devices run the thread fallback stay the same. I'm keeping DefaultUtil.getAndroidOSVersion() and not switching to Build.VERSION.SDK_INT. I haven't confirmed they return the same value, and a rename like this shouldn't change behaviour. A test would check that API 10 still takes the handler path and API 11 uses ValueAnimator.